The shock-detail screen decides whether a parking shock may be uploaded from a free-uploads count the server reports. In practice the monthly upload cap (upReqCntMax) is what limits the user. Once a user has spent their monthly allowance by actually uploading a shock, asking to upload another should show the "can't play or download" over-limit notice instead of the upload confirmation. Users should not be offered uploads that will be refused, and the limit should follow what they have really used.

Today the shockDetail test only reaches the over-limit popup by setting server.state.limits["upReqCntFree"] to "0" before opening a shock. It then sets it back to "3" so the same shock, S1002, can be uploaded. So the client's decision rests on a counter the server hands over, and no real upload ever uses up the quota. I want the decision to come from the monthly maximum together with the uploads made this month. Probably that means counting shock records whose forward image is in the uploaded state "U" in the current month, or tracking the requests the app has sent. I still need to check where the free count is read on the app side and move that check over.

The test has to show quota being used, not just configured. I keep S1002 as a parking shock not yet uploaded (imageType "1", stateForward "R", empty dataUrlForward). I copy it into S1003, with address "9 Hill Lane" and a later time in the same month, and set upReqCntMax to "1". Uploading S1003 through Front image and then the yes confirmation should flip its stateForward to "U". After going back, opening "7 Hill Lane" and then Front image must show cant_video_play_and_download, because the single monthly upload is gone.

Edge cases to keep in mind: shocks from earlier months must not count toward the cap. A shock already uploaded should still play rather than hit the over-limit notice. The driving-shock branch after that should behave the same as it does now. The test comment needs updating to describe the new order: upload first, then over-limit on a different shock.